The house characterization stage screens do not build. Calls into the header, the section list and the bottom buttons use argument names the components do not declare. The first-stage preview also passes a screen that is not a stage. The stage screens should compile against the shared components' current signatures and the preview should render, so the flow can be built and checked.

StageScreen forwards its inputs with named arguments that no longer match. It passes screens to CharacterizationHeader, but LastStageScreen is being changed to pass allScreens. It passes sectionByColumns to the per-section component. It passes nextEnabled to CharacterizationBottomButtons, where LastStageScreen is being changed to use enabled. The fix is to use the names the callees declare: allScreens, section and enabled. StageScreen's own public parameters stay as they are: screen, sections, onClickExit, onClickNext, nextEnabled and onClickPrevious. The nav host is being changed to call it with those names and onItemSelected. Renaming the callees to match this file would break LastStageScreen and probably other callers, so I change the call sites instead.

The preview has two problems. StageScreen casts screen to StageScreen, and the comment says that cast throws ClassCastException for anything else. CharacterizationScreen.Pretext is probably not a StageScreen, so the preview would crash. I switch it to CharacterizationScreen.FirstStage. firstStageSections probably does not resolve from here, so an empty list is enough to render the header and buttons. The basic test is a clean compile and a preview that renders. A small UI test could also render StageScreen with FirstStage and check that the header and the next button appear.